When a record is submitted from the word statistics screen, the loading indicator appears and never goes away, whether the request succeeds or fails. The screen looks stuck until the user leaves it. The indicator should close once the request finishes, in either outcome.

In WordStatisticsPresenter, BringRecord calls view.showLoading() and then sends the request. The JsonCallback's onSuccess is empty, and onError only calls super.onError, so nothing ever dismisses the loading view. The doc comment even says neither callback touches the view, which is why the spinner stays up. The fix is to call view.dismissLoading() in both callbacks. I keep the call in onError after super.onError so the base class's error handling still runs first. A single onFinish-style hook might look tidier, but I haven't checked whether JsonCallback offers one, and putting the call in each branch is explicit and matches how the two callbacks are already laid out.

The reply body is still thrown away on success, so behaviour stays the same apart from the loading state. I'll update the doc comment to say both callbacks only dismiss loading. It is probably worth a look at whether the view can already be detached when the callback fires. A test should check that showLoading is followed by exactly one dismissLoading for both a successful response and an error response.